The paging fragments and the order activity keep the total number of pages in a field named `pageSize`, while the server query also uses a "pagesize" of 10 rows. Readers confuse the two. The field should have a name that says it is a page count, with load-more behaviour exactly as it is now.

In this fragment the field `pageSize` is set from the response as `cnt / 10 + 1`, so it holds the number of pages, not rows per page. The load-more path increments `currentPage` and then compares it against that field. If it is greater, it shows the "没有数据" toast and finishes the footer. The name suggests the 10-row page size, which is also the query's pagesize. A reader could easily think the comparison is against rows. The formula itself stays as it is, including the extra page when `cnt` is an exact multiple of 10. This is only a rename, so behaviour must not move.

The same field exists under the same wrong name in FinishedFragment, EmptyFragment, UngoFragment and MyOrderActivity. I'm renaming it to `pageCount` in all of them so the project reads consistently. I also need to update comments that mention `pageSize`. I'll grep the rest of the project for remaining references, since the field is private and stray uses would break the build. A test only needs to confirm that paging still stops after page `cnt / 10 + 1`.